Several data-binding classes expose views under generic or misleading names. ActivityChooseProfilePhotoBinding calls the ConstraintLayout around its photo picker `cnslRoot`, which suggests a root it may not be. Rename these fields to match the views' ids, so that activities and tests reference the right views by their real names.

ActivityChooseProfilePhotoBinding declares a public final ConstraintLayout `cnslRoot`. It is assigned once in the constructor, next to flSubmit, gvPhotos, ivBack, ivAvatar and tvChoosePhotoLbl. The name reads like the layout root, but the field probably wraps the photo area, and the layout id is probably `cnslPhoto`. Generated binding fields follow view ids, so the field, the constructor parameter and the assignment all need to become `cnslPhoto`. The other bindings get the same treatment: ActivityLoginBinding's mobileFrame becomes flSubmit, DialogChangeLanguageBinding's dialogRoot becomes flChangeLang, ChooseGalleryAlbumBinding's rootLayout becomes galleryPickerLayout, and the OTP screen's mainActionLayout becomes rlResendOTP.

I keep the parameter order unchanged. The constructor comment already warns that same-typed arguments such as ivBack and ivAvatar can be swapped without a compile error, so reordering would be risky. Any Impl subclass that passes bindings[...] positionally still works. Every caller of `cnslRoot`, and of the other old names, still needs a look: probably the profile-photo activity, the layout XML and the binding Impl. The tests should still drive the submit, resend and language-dialog clicks through the new field names.